The helper class that holds our day-code utilities is called TimeUtils2. The name gives no hint of what it does, and the "2" suggests a second, competing time utility. Its own doc comment says it deals with day codes ("yyyyMMdd" in the default time zone) and their titles, with timestamps in seconds. Callers across the calendar code, including the sort comparators, day and month views and Kotlin files that alias it on import, have to read the class to learn its purpose. We want the class to carry a name that says it handles day codes, and behaviour must stay exactly the same.

The secondary-key comparator calls TimeUtils2.fromTimestamp and TimeUtils2.toDayTimestamp in two cases. For all-day events, the end timestamp is turned into a day timestamp before comparison. For other events, the raw getEndTS value is used. This means two all-day events that end on the same day can tie even when their stored end times differ. The logic is fine. The trouble is the class name: TimeUtils2 reveals nothing, while its doc comment says plainly that it handles day codes. I will rename the class to DayCodes. The comment already describes it as that, and callers such as MonthlyCalendar use DAYCODE_PATTERN, getTodayCode and startOfDay on codes, so the new name matches how it is really used.

I will rename the class and leave it in app.helpers. Moving it to another package would cause import churn for no gain. I also will not split the code-based overloads of startOfDay and toDayTimestamp from the timestamp-based ones, because that is a behavioural redesign and not a naming fix. The private constructor gets renamed along with the class. In this comparator only the import and the qualified calls change. The all-day branches and the CompareUtils.compareValues call keep the same arguments and the same order.

Several other places need updating too. SortComparator uses startOfDay, toDate and the minus-one key for all-day starts. DayFragment and MonthlyCalendar call it as well. Two Kotlin files import it under aliases, DateFormatter and Formatter; those aliases can stay, and only the target changes. I still need to grep the whole project for any remaining TimeUtils2 reference, including reflection strings or keep rules that might name the class. Existing comparator tests should pass without changes. A useful test to pin down: two all-day events ending on the same day with different stored end times still compare equal on the end key, while two timed events are ordered by their raw end timestamp.